The splash activity injector keeps an import of data.RemoteConfig and a local variable of that type that is never read. As the DI component and its types are reworked across the injectors, that unused reference ties the file to a type it does not need. It should stop depending on that type while injecting exactly the same fields in the same order.

Today SplashActivityInjector stores component.remoteConfigManagerProvider.get() in a local remoteConfig. Nothing later in the method reads it, and its type is the only reason data.RemoteConfig is imported. The sibling injectors (ReaderInjector, BaseActivityInjector) are being moved to the renamed provider fields, and they drop the same kind of unused locals and imports. This file already uses remoteConfigManagerProvider, so it needs no rename. The only leftover is the dead local and its import, which probably make the file depend on a type it should not care about.

I keep the get() call as a bare statement instead of deleting it. The provider is still resolved at the same point, so any side effect and the order of field assignment stay the same. If get() throws, the fields after it stay unset, exactly as now. A test should check that injecting a SplashActivity still sets layoutBinding, appSettings, configStore, viewModelFactory and detectedApp, and that the remote config provider is still invoked once.